The album tab of the gallery never wires up its controls. The Photo, Video, Hidden and Recently Deleted entries and the back arrow in album detail do nothing when tapped. The device folder grid and the grid of media inside an open album are not set up, so they stay empty. Pressing back while an album is open does not return to the album list. All of this should work: tapping an entry or folder opens it, back closes the detail, and media in an open album open in the viewer.

This extension file for AlbumGalleryFragment currently has showDetail, which switches between nestedScrollAlbum and lnDetailAlbum. Nothing in it attaches click handling to btnPhoto, btnVideo, btnHide, btnRecentDelete or btnBack. Nothing gives rcvAlbumGallery or rcvMediaGallery a layout manager or an adapter. That is the whole cause: the binding exposes these views, and nothing connects them to behaviour. The binding class gains inflate and bind methods that look up all of these ids, so the views are reachable through binding.

I am adding three extensions: initOnClick, initRcvAlbum and initRcvDetailAlbum. For clicks I use setPreventDoubleClick, as the rest of the app does, so a quick double tap cannot open a category or the detail twice. Each button gets a small action object that holds the fragment: PhotoAlbumClick, VideoAlbumClick, HiddenAlbumClick, RecentDeleteAlbumClick and ResetTypeAndHideDetail. MainFrag is moving the same way, away from inline lambdas toward InitListerSelectToggle, so this keeps the code consistent. For hardware back, I observe updateDataViewModel._updateCurrentBottomMain with viewLifecycleOwner through AlbumObserver. The detail then closes only while the album tab is current, and the observer goes away with the view.

The folder grid uses a GridLayoutManager with 3 columns. The item width is the screen width minus 16dp, divided by 3, passed to AdapterAlbumGallery along with listAlbum and FolderSelectAction. The open album reuses AdapterMediaGallery from the main gallery rather than a new adapter. A tap goes to MediaDetailOpenAction, and the other callback slots get empty or no-op actions because album detail has no selection mode. The action classes and the fragment fields adapterAlbum, adapterDetailAlbum, listAlbum and listMediaAlbum must exist in the fragment package. The fragment also needs to call the three init functions, which I still need to check.

Tests should check the following:
- Each category button triggers its own action.
- btnBack resets the type and shows nestedScrollAlbum again.
- A back event while another bottom tab is current leaves the album view alone.
- Both grids have 3 columns.
- A double tap opens the detail only once.